On the "update required" prompt, the Update button's label is white on the white dialog, so users who must update see a blank button. The label should be readable so the one way forward is obvious. The test should catch this.

VersionCheckTest already checks that the update prompt shows the update_required text, that the positive button is View.VISIBLE and that the negative button is View.GONE. A button can pass all of that and still be unreadable. The label is probably drawn white because of how the dialog is themed: the button's text color comes from the theme, not from the dialog's own white background. So the real fix belongs where the prompt is built or themed, and I still need to look at that code. The test only needs to show the outcome.

I'll assert that the positive button's getCurrentTextColor is not Color.WHITE, with a comment saying why. This is a weak check, since a very pale gray would pass, but it catches the bug as it is now without locking in one exact theme color. Exact colors would break whenever the theme changes. The waiver dialog has a similar appearance problem: it moves to the Holo light MinWidth style, and its test now checks the dialog's width and the exact texts it shows.